This class has accumulated noise that makes it harder to read and review than it should be. It has throwaway local variables that only rename something already in scope, casts to types the values already have, and a five-page loading loop that spells out its first and last page flags in a three-way branch. I'd like the class tidied so each statement says what it does directly, with no change at all in behaviour: painting, timing, input, save and load, and sprite loading must all work exactly as they do now.

The class is full of redundant indirection. In paint, the parameter is called gfx, and then the scene switch copies it into a local g before drawing. The stream loader assigns its new DataInputStream to a local only to return it on the next line. In the run loop, deltaTime is copied into dt, and only scene 10's logoTime update reads it. Scene setup writes Board.units[0].lane and Board.units[1].lane through four temporaries. The introi loading loop pulls FontRenderer.introiIds, MatchScreen.tileSets and the "introi" name into locals. It then works out first and lastColor with an if/else-if/else chain that amounts to i == 0 and i == 4.

The other kind of noise is casts that convert nothing. In the save-slot reader, Board.actionTable entries are cast to short before comparisons and before being stored in a short local. The cast-free assignment to count will only compile if the table is already short[]. So the casts are no-ops, and removing them is safe only on that basis. In the sprite loader, RecordStore.readByte() results are cast to short before going into stepX, stepY and lastMap. A byte widens to short implicitly, and sign extension is the same either way. The explicit (long) casts on idleTimeoutMs and frameCounter are also redundant, because binary numeric promotion already widens the other operand against the long deltaTime and lastPressTimes values. This relies on deltaTime and lastPressTimes being long, which they are: deltaTime is declared long, and lastPressTimes gets 0L stored into it.

I'll rename the paint parameter to g instead of keeping gfx. Every scene case already refers to g, so renaming the one parameter touches three lines, where renaming the other way would touch every drawing call in the switch. For dt, I'll use deltaTime directly and keep the comment but point it at deltaTime. The comment says the value is the clamped delta, so the clamping has to happen on deltaTime itself before the switch. That is the variable dt was copied from, so nothing changes. For the introi loop, I'll pass i == 0 and i == 4 straight to loadSpriteFrame. An alternative is to keep named booleans for readability, but the call's argument order already tells the story, and the existing comment about opening on the first page and closing after the fifth covers the rest.

Edge cases are mostly about sign and width. lastMap is documented as a signed byte, and it sizes moduleMaps as lastMap + 1 rows. Dropping the cast keeps the same sign-extended short, so a negative byte behaves exactly as before. The actionTable loop bounds compare a short against an int, exactly as they did after the cast. The idle-pause comparison keeps its idleTimeoutMs > 0 guard. The double-press window stays strictly less than 15L.

Nothing outside this class should need to change for these edits. The surrounding screen-drawing code has the same style of leftovers, such as locals that only alias ringCenter or floorY and a portraitX computed as 5 + (panelX - 5). Those are worth tidying alongside this so the codebase reads consistently, but they are independent. I also still need to check that no other code relied on the paint parameter name, which would only matter for documentation, and that readByte's return type is byte as I am assuming.

Because this is meant to be behaviour-preserving, the useful tests are equivalence checks. A save written and loaded through the slot reader should restore an identical actionTable, including entries with counts of zero or negative. Loading a sprite sheet with and without the 0x1000 and 0x2000 format flags should produce the same stepX, stepY, lastMap and moduleMaps dimensions as now. The introi load should still fill all five tileSets entries in a single open of the store. The pause, menu and splash paths in paint should draw the same frames.